There are several scattered helper classes called AppUtils (in util and in common), each a grab-bag of preferences, database references, Realm access and theme checks. They should be folded into one clear home for session and settings code and one for database references. Behaviour, including dark-mode theming of the time picker, must stay the same.

In ActionClickListener the time-picker branch sets the dialog to PickerVersion.VERSION_2. It then asks util.AppUtils.isDarkMode(applicationContext) whether the app is in dark mode. If so, it raises both darkTheme and darkThemeSet on the TimeDialog and uses primaryBackgroundColor as the accent. The same AppUtils pattern repeats across the callback classes. Preferences, selected-doctor saving, Realm opening, the session cache and database references each reach into a different AppUtils or SessionCache. That makes the ownership of each concern unclear.

I'm moving session, preference and Realm concerns into SettingsLoader in app.callbacks. Database references, the user id and the night-mode check go in DatabaseRefs in app.callbacks2. Here that means calling DatabaseRefs.isNightMode with the same context and leaving the branch untouched. I'm swapping the util.AppUtils import for the SettingsLoader import, which other parts of this file probably still use; I need to confirm that. The callers in EntitlementCallback, BackupSyncTask, MultiCallback and ForwardingCallback move with it. The synchronized blocks have to lock SettingsLoader.class in place of the old classes so the locking stays consistent. A test should pin down that the picker still gets darkTheme, darkThemeSet and the background accent exactly when night mode is on.